Fee calculations go wrong when several fee analyses run one after another. A schedule can end up tied to a cashflow left over from an earlier analysis instead of the earliest cashflow before its own pay date. Fees numbered "principal" also get no accrual amounts, although they should be handled the same way as "initialsize" fees.

Right now feeIncomeMap is static, which the existing comment also points out. The matching loop only puts a schedule in if there is no entry for it yet. So when an earlier FeeAnalysis has already mapped a Feeschedule, the `!feeIncomeMap.containsKey(feeschedule)` guard stops this run from ever replacing the stale cashflow. My fix is to remove each schedule in feebasicinfo.feescheduleList from the map just before the loop. That keeps the first-match rule, which gives the earliest cashflow because productIncomes is walked in order, and stops carryover between runs. I'd rather not clear the whole map, because other analyses may still depend on their own entries. Turning the field into an instance field would touch code I still need to go through. The comment needs rewording to match. If a schedule has no cashflow before its paydate, it now stays unmapped, where before it kept an old value. Code that reads the map afterward probably needs a check for that null case.

Separately, the branch that computes accrual amounts only matches "initialsize". I'll let "principal" take the same branch.

A test should run two analyses that share schedules with different cashflows and check that each one gets its own earliest match. A second test should check that a "principal" fee gets the same accrual amounts as an "initialsize" fee.